The home list view holders load their images and open detail screens through calls with unreadable names (b.c, g_2.a_2, j, l0, r0, r, f, e, a_2.j), so nobody can tell what a line does without digging. I want the service child item, and the sibling holders and adapters, to state these steps through Coil's and ARouter's readable APIs. Behaviour must not change: same URL and target view, 6 dp rounded corners, the ic_img_defalut placeholder, and the same route and extras on tap.

Today ServiceChildViewHolder gets a loader from b.c(image.context). It builds a request with g_2.a_2(context).j(bean.image).l0(image), then adds r0(y.d_2(6.dpToPx())) and r(R.drawable.ic_img_defalut), and hands e(request.f()) to the loader. From the shape, that reads as: image loader, request builder, data, target, rounded-corner transformation, placeholder, build and enqueue. I map each step one-to-one onto Coil: Coil.imageLoader, ImageRequest.Builder(...).data(...).target(...), transformations(RoundedCornersTransformation(...)), placeholder(...) and enqueue(request.build()). I keep the same step-by-step structure and the same values.

I could pull this into a shared helper, since the same rounded-image pattern repeats in ServicePlatformViewHolder, VideoViewHolder, ActivitySearchViewHolder, SeaStationAdapter and ArticleHeaderViewHolder. But I want the change to stay mechanical and easy to check, so each call site keeps its own explicit request for now. One edge case is the radius type. ActivitySearchViewHolder passes 6.dpToPx().toFloat() while here an Int is passed. I need to confirm the RoundedCornersTransformation constructor accepts that, or add the conversion.

For navigation, the click path changes a_2.j() to a_2.data(), followed by d(path), and adds the ARouter import. The s0.a_2 import goes away, so I still need to check what a_2 resolves to afterward and that the route builds. That route is "/kjtservice/activity/ServiceContainerActivity" with type "NAV_SERVICE_DETAIL_MINE" and id bean.id. A test should pin down a few things. The request uses bean.image as data and binding.image as target, with the placeholder and a rounded-corners transformation. A tap routes with those extras, a double click is ignored, and viewLine is visible only at position 0.